The fragments look up their layouts, view ids, strings and menus through `com.calvelix.chess.AppResources` instead of the standard Android-generated `com.calvelix.chess.R` class. This affects the engine, commentary, player list and tournament fragments, among others. Reading resource references differs from file to file and from ordinary Android code, and depends on an extra class staying in step with the real resources. All of these fragments should use `R` directly. The screens must inflate, find their views and show the same text as before. The goal is consistency and less indirection, not a visible change.

Right now `EngineFragment` imports `com.calvelix.chess.AppResources` and uses its nested members for every resource. `onCreateView` inflates `AppResources.layout.fragment_game_engine` and finds the name, status, nodes, nodes-per-second, principal-variation and variation-button views through `AppResources.id.*`. `updateStatus` picks between two `AppResources.string` entries for the active and idle labels. The search-info update formats nodes and nodes per second through two more string ids. The commentary, player list and tournament fragments follow the same pattern for layouts, ids, strings and `AppResources.menu` entries.

The need is uniformity. Android already generates `R` for this package, and going through a second class means every reader has to wonder whether `AppResources` maps ids one-to-one or does something of its own. I want every fragment to reference `R` directly so resource use reads like normal Android code.

The simplest approach is to swap the import and replace each `AppResources.` qualifier with `R.`, keeping the nested member names (`layout`, `id`, `string`, `menu`) and the resource names exactly as they are. I considered leaving `AppResources` in place and only changing some call sites. That would leave the codebase half-converted, which is worse than either state. So I convert each fragment I touch completely.

I must not alter behaviour while doing this. In `EngineFragment`, the variation button is still hidden on inflate. The status text still goes blank when the engine name is null or empty. A null search info still returns early and leaves the old numbers shown. The `getString` calls keep their format arguments, `info.getNodes()` and `info.getNodesPerSecond()`. The one real risk is a name that exists on `AppResources` but has no identical counterpart in `R`, or a mapping that was not one-to-one. The compiler catches a missing name, but I should check that `AppResources` simply forwards to the same ids. Otherwise the wrong view or string could be picked up silently.

Beyond this file, I should search the whole project for any remaining `AppResources` references, including activities, adapters and other fragments. Whether `AppResources` itself can then be removed still needs a look once nothing depends on it.

For testing, the main check is that the project compiles. Beyond that, a test should inflate `EngineFragment` and confirm the views resolve. It should also confirm that the status shows the active or idle label when an engine name is set, and stays empty when the name is empty. Finally, it should confirm that the nodes and nodes-per-second text match the formatted strings for a given `SearchInfo`. Similar smoke checks for the tournament and player list toolbars would show that their menus still inflate.